The area-add click listener still works with the old `com.evleren.SmartHome` entity and group types. The device store now holds its groups under the newer app-level group model, so this listener should build its list of candidate areas from those. Otherwise it no longer fits the store and the rest of the migrated floormap code.

When a scene has no selected keys, `AreaAddClickListener` builds an `ArrayList<BaseEntity>` and fills it by iterating `DeviceStore.getInstance().devicesByKey` as `Map.Entry<String, GroupEntity>`. It then hands that list to `GroupSelector`. The neighbouring floormap classes are moving to `app.entity.BaseEntity2` and `app.group.GroupEntity2`, and they treat the store's group maps as holding `GroupEntity2`. This listener's old types will no longer match the store's map type, so it needs to follow them.

The fix is a type migration only. I retype the list and the loop entry to `BaseEntity2` and `GroupEntity2` and swap the imports. The behaviour stays the same: if anything is already selected, the "one area only" message still appears. Otherwise every group in the store is offered, in map iteration order, with none filtered out. I still need to check that `GroupSelector`'s constructor accepts a list of `BaseEntity2`, and probably change it if it doesn't. A test should confirm that, with no selection, all store groups reach the selector.